The code in the discover list fragment that updates a row after a share, comment or like event uses names that mislead the reader. A list index is called `integer`, and the header offset is called `headView` though it is a number. The TextView lookups are named `shareCount`, `commentCount` and `likeCount`, which is easy to confuse with the bean's count fields of the same names. In the forward dialog, a discover item is called `team`. I want these names to say what they hold, so the counter logic is easier to review, with no change in behaviour.

Right now the event handler builds an Observable that walks `mAdapter.data` with `withIndex()`. It emits the data index of every item whose `articleId` matches `event.articleId`. The subscriber turns that index into an adapter position by adding one when `showHead()` is true. It then branches on `event.type`: 0 is share, 1 is comment, 2 is like. Each branch fetches a TextView through `getViewByPosition`, which may be null when the row is off screen. It then parses and increments the bean's string count, writes the new value back to the bean, and sets the friendly text on the view if the view exists. The like branch also sets `thumbsFlag` to "1" and swaps in the "on" drawable.

The logic is fine, but the names are the problem. The destructured index is called `integer`, which only states its type. The header offset is `headView`, which reads like a View, yet it holds 0 or 1. The worst case is in the `when` branches. The local `shareCount` is a TextView, while `item?.shareCount` on the line below is the string counter on the bean. Both names sit next to each other, and `shareCount?.text = ...` looks as though it could be assigning to the model. The comment and like branches repeat this pattern. Further down, in the long-click dialog, the item passed to `DiscoverForwardActivity.launch` is named `team`. That is unrelated to what the adapter holds, and the sibling branch already calls the same kind of value `item`.

I plan to rename in place rather than restructure. `integer` becomes `index`. `headView` becomes `headerCount`, which fits the existing comment about header rows shifting data indices. The TextViews become `tvShare`, `tvComment` and `tvLike`, following the view-id style of `R.id.tv_share` and the others, so that view and bean field no longer share a name. `team` becomes `item`. I considered pulling the three branches into one helper, since they differ only in view id and field. That would change structure in a change meant to be purely about naming, and the like branch has extra steps that would complicate the helper. I am leaving it for now.

One scoping detail needs a check. In the dialog listener, the `which == 0` branch will declare `val item`, and the `which == 1` branch already declares its own `val item`. They sit in separate `if`/`else if` blocks, so there is no redeclaration conflict. In the subscriber, the outer `val item = mAdapter.getItem(t)` is unchanged. The renamed TextView locals do not shadow it.

Nothing outside this file should need changing. All renamed identifiers are locals or lambda parameters, so no other code can refer to them. Every call, every condition such as `showHead()` and the `event.type` values, and every string in the dialog stay as they are.

Since behaviour should be identical, the useful tests are regression ones. After a type-2 event for an article at data index 3, with the header shown, the view at adapter position 4 should get the incremented like text and the "on" drawable. The bean's `likeCount` and `thumbsFlag` should be updated as well. When the row is off screen, only the bean should change. Choosing "转发" should still launch the forward screen with the item at the long-pressed position.